When a frame is grabbed from the picked video in the publish screen, the JPEG is saved under a name other than the publish activity's cover file. That frame never becomes the video's cover. The saved frame should be the cover that the publish flow uses.

Right now the dispatcher builds a name like video_icon_ plus the current millis plus .jpg and stores it in activity.iconName. It then puts a File in Environment's public Pictures directory into activity.iconFile, opens a FileOutputStream on that field and compresses the bitmap into it at quality 100. PublishActivity now exposes iconName and coverFile as @JvmField fields, alongside videoFile and videoPath. The cover the activity works with lives in coverFile, so a frame written through iconFile is not tied to it.

I'll point both the assignment and the FileOutputStream at activity.coverFile. I won't add a separate iconFile field, because that would keep two handles for one image that can drift apart. The null check on iconName stays, even though the name is always built just above it. A write failure is still only logged, so the preview keeps showing the frame. The code that reads coverFile for upload or preview probably needs a look to confirm it uses the field directly. A test should pin down that after a capture, coverFile names the video_icon_*.jpg in Pictures and holds the compressed frame.